The helper that builds per-room device property lists is hard to read. Its air-conditioner and temperature-humidity-sensor branches, and the loops that turn those lists into JSON or "prop.siid.piid" strings, use locals with numeric suffixes (roomSpecDevice2, specService3, propType2, roomProperty7, i2 and so on), even though each branch does the same job as the air-purifier branch. That makes the branches look different when they are not, and makes them hard to review or extend. I want consistent, plain local names across all branches and loops, with behaviour exactly as it is now.

Right now the method that builds RoomSpecDevice entries has three sibling branches, one per device type. The first handles the air purifier. The second handles TYPE_AIRCONDITIONER and sets deviceType 1. The third handles TYPE_TEMPERATURE_HUMIDITY_SENSOR and sets deviceType 3. Each branch creates a RoomSpecDevice, walks specInstance.getServices() and its properties, and adds RoomProperty entries with siid, piid and a propertyType. The second and third branches give every local a suffix: services2 and services3, specService2 and specService3, propertyId3, propType2, and roomProperty4 through roomProperty7. Even inside the air-purifier branch, the humidity and pm2.5 cases use roomProperty2 and roomProperty3. Two later loops over roomPropertyList use i2 as the index.

None of those suffixes carry any meaning. Every one of these locals sits inside its own if/else-if block or loop body. The air-purifier branch's roomSpecDevice is declared in its block and gets added to result before that block closes. Java lets sibling blocks reuse a name because their scopes never overlap, so there is no clash to avoid. The suffixes only make three identical pipelines look like three different ones. A reader then has to check by hand that specService3 and specService2 play the same role.

My plan is to rename each suffixed local to the plain name already used in the first branch: roomSpecDevice, services, serviceId, specService, properties, propertyId, specProperty, propType and roomProperty. In the two list loops, i2 becomes j, because the outer loop already uses i. Every string and constant stays as it is: "environment", "pm2.5-density", "temperature", AIR_PURIFIER_RALATIVE_HUMIDITY, TYPE_TEMPERATURE_HUMIDITY_SENSOR, the split(":")[3] index and the propertyType values 1, 2 and 3. I am not going to merge the three branches into a shared helper, even though the code clearly invites it. The air-conditioner branch has different rules, since it also requires the property's own type to be "environment" and tags everything as temperature. The sensor branch matches services by a different type string. Folding them together would be a behavioural refactor, and I want this step to be a pure rename that is easy to verify.

The main risk is a rename that collides with or shadows a variable in an enclosing scope. Java rejects a local that redeclares one still in scope, so the compiler will catch a real clash. I still need to check that nothing named j already exists around the two loops. I also need to check that no method-level roomProperty, propType or specService sits in an outer scope of the first method. In the JSON-building method, roomProperty and item are assigned rather than declared inside the loop, so they come from an outer declaration that I am leaving alone. Only the index name changes there.

The change stays inside this class. The renamed identifiers are all locals, so no field, signature or caller changes.

A test should pin down the existing output so it shows that nothing moved. For an air purifier, an air conditioner and a temperature-humidity sensor, each built from a known spec, I would assert the resulting list: the did, the deviceType, and the ordered (siid, piid, propertyType) entries. The air conditioner case should include a non-environment property inside an environment service to confirm it is still skipped. The JSON array should still hold one did/siid/piid item per property. The lookup by did should still return the "prop.siid.piid" strings in list order, and it should return from the first matching device.